In the XACML role mapper MBean implementation, several delegating operations use parameter names that misdescribe their arguments. The three-argument `evaluate` calls its middle argument `context`, the two-argument one calls its second argument `context`, `exportResource` calls its second argument `resourceId`, and `listRolesByComponent` labels its first three arguments application, component and type. Anyone reading or calling these methods can pass arguments in the wrong slots. The names should say what each position actually carries, with no change in behaviour. The setters also keep unused "old value" locals that only add noise, and those should go.

Today the role mapper's delegating methods pass their arguments straight through to `_customizer` in the order received, and they wrap any `MBeanException` in an `UndeclaredThrowableException`. The wrapper never reorders anything, so the only thing wrong is the labels. `listRolesByComponent` calls its positions application, component and componentType. The two `evaluate` overloads call the second position `context`, and the three-argument one ends with `output`. `exportResource` calls its second argument `resourceId`. A maintainer who trusts those names could easily misread what the customizer receives, or what a caller is supposed to supply.

My reading is that the positions actually mean something else. For `listRolesByComponent`, the order is probably componentName, componentType, applicationName. The two-argument `evaluate` probably takes a request and a store. The three-argument one probably takes a request file, a response file and a store. For `exportResource`, the second argument is probably a cn rather than a resource id. I still need to check the customizer and the MBean interface declarations to confirm these meanings before committing the new names. The companion authorizer bean is getting the same kind of renaming for `exportResource` and `listRepeatingActionsPolicies`, so I will keep the vocabulary consistent across the two.

One option is to reorder the arguments in the forwarding call so that the old names become true. I don't want that. It would change what callers already get, because today position one reaches the customizer as position one. Renaming the parameters and forwarding them in the same order keeps the behaviour exactly as it is and only fixes the documentation the names provide. Java parameter names are not part of the binary signature, so callers compiled against this class are unaffected. The risk that remains is any reflection- or descriptor-based lookup of parameter names for MBean operations. I'll check whether anything reads those names and, if so, whether it expects the new ones.

The second cleanup concerns the setters: `setProviderClassName`, the four supported-format and constraint setters, `setDescription`, `setVersion` and `setRealm`. Each one reads the current field into a local `oldValue` and never uses it. I can drop those locals without touching anything observable. The order that matters has to stay intact. `LegalHelper.checkClassName` still runs first, and the stored value is its result. `_ensureNonNullElements` still runs before the array field is replaced, so a failing check leaves the previous array in place, as the existing comments promise. I'll also simplify `getChildren` to build the empty `CombinedIterator` directly, which still returns an empty iterator.

I don't see any edge case that changes. Null arguments forward exactly as before. The three-argument `evaluate` is the one where naming matters most. Output used to sit last, and store now goes last, so any caller written against the old names deserves a look to make sure it was already passing the store in the third slot. I can't fix a caller's mistake here without changing behaviour. Flagging it is the right move.

For tests, I want to pin down that each renamed method forwards its arguments to the customizer in the received order. A stub customizer that records the call does this well, especially for the three-argument `evaluate` and `listRolesByComponent`. I also want to confirm that an `MBeanException` still comes out as an `UndeclaredThrowableException`. For the setters, I'd check the following:
- `setProviderClassName` stores the checked value.
- A null element in the formats or constraints arrays is rejected and leaves the previous array unchanged.
- `getChildren` yields nothing.